The complaint type fragment imports Kotlin runtime helpers through short, unclear package aliases such as bp.Intrinsics, app.lazy.LazyKt, ep.Lazy and ep.LazyThreadSafetyMode. Its null checks go through cryptic calls like Intrinsics.y and Intrinsics.x. This makes the code hard to read and leaves it out of step with sibling screens, which are moving to the real Kotlin standard library classes. The fragment should use the standard Kotlin runtime types and their descriptive method names, and its behaviour should stay exactly as it is.

Right now the fragment pulls Intrinsics from bp, LazyKt from app.lazy, and Lazy and LazyThreadSafetyMode from ep. getStateMachines and onStateChanged guard their parameters with Intrinsics.y. The error branch of onStateChanged checks the fallback getString result with Intrinsics.x. Those names tell a reader nothing. Other fragments and bottom sheets in the app are being switched to kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode, so this file should follow the same convention.

The fix is a straight mapping. y is the parameter null check, because it takes the parameter and its name, so it becomes checkNotNullParameter. x checks a returned value against its source expression text, "getString(...)", so it becomes checkNotNullExpressionValue. The message strings "viewModel", "state" and "getString(...)" stay the same. The Lazy-related imports move to the kotlin package. Any lazy delegates in the parts of this file I am not changing should still resolve against the new types, and I need to check that the call names line up with kotlin.LazyKt.lazy. The rm.a_2.x0 call that builds the FSM list also has an unclear name, but I am leaving it alone here rather than guessing what it maps to.

Nothing about control flow changes. The ComplainTypeFetching branch still dispatches ShowProgressBar, and the error fallback still shows the toast. A build check is the main test. It should confirm that every Intrinsics and Lazy reference in the file compiles against the kotlin packages. A quick run of the fetching and error states should confirm the spinner and toast behave as before.